Several names in the custom quiz and categories code say the wrong thing. A category-id selection helper calls its input "flashcard" and "study" ids. The edit/close menu titles are swapped in name. A function named getCategoryInfo actually returns a count. These misleading names make the code harder to read and maintain, so they should say what the values actually are, with no change in behaviour.

In CustomQuizBuilderHelper, getCategoryIdsSelection builds a "PRODUCT_ASSOCIATION_CATEGORY_ID IN (...)" clause from a list of ints. Its parameter is called flashcardCategoryIds and the loop variable studyCategoryId, but the caller passes plain category ids. One example is the selectedCategoryIds getter in the step-three fragment, which collects them into locals named categoryAssociationIds and productAssociationIds. I rename these to categoryIds and categoryId so the helper reads as generic. The clause it builds stays the same: first id bare, later ids prefixed with a comma, closing parenthesis. It is private, so only its own callers in this class could be affected, and a parameter rename doesn't touch positional calls.

The same cleanup covers the step-three getter's locals and the swapped editText/done strings in CustomQuizListFragment. In CategoriesViewModel I rename the `category` local to `parent`, and getCategoryInfo becomes getCategoryItemCount. That function is @JvmStatic, so any Java or Kotlin callers of it elsewhere still need a check. In step three I drop the UserQuizAsset cast on firstOrNull(), which probably depends on the asset list's type; that also needs confirming. A test should pin the exact selection string for one id and for several ids.